The catch view screen and the API client build their JSON-RPC request parameters and read their responses through types with unclear single-letter names, such as a map type called `d` in a package of one-letter segments. Nobody reading the catch, angler and comment fetching code can tell what these types are or find documentation for them. The client, the catch view and the tests should use the JSON and JSON-RPC libraries under their proper published names. Fetching a catch, its angler and its comments must behave exactly as it does now.

Today the background loader in this fragment declares `request`, `response`, `anglerRequest` and `anglerResponse` as `net.a.a.d`. It builds the angler lookup by creating a fresh `net.a.a.d` and putting `sessionId` and `userId` into it. In `onDataLoaded` it casts slot 3 of the data array to `net.a.a.d` before handing it to `ApiClient.Comment.parseList` and `parsePageInfo`. The type is plainly a string-keyed JSON map, but its name says nothing about that.

`ApiClient` is moving to `JSONRPC2Session` and `JSONRPC2Error`. Its helpers such as `addGraphColours`, `addGraphWidth` and `addCatchMapSize` now take and return `net.minidev.json.JSONObject`, and `facebookPublish` now returns one. `getCatch`, `getBigMatchList` and the comment parsers probably follow the same pattern, and the tests already pass `JSONObject` into `Comment.parseList` and `BigMatchUser.parseList`. So this fragment has to switch as well, or it stops compiling against the client.

In `ApiClient` the new type is written fully qualified, probably because that file also imports `org.json.JSONObject` for Volley. Here I would rather import `net.minidev.json.JSONObject` and use the short name, which keeps the declarations and casts readable. That only works if nothing in this fragment already brings in another `JSONObject`, and I need to check the existing imports before relying on the short name. I am not changing any logic. `request` still starts as null and is reassigned from each `ApiClient.add*` call. A new `ApiClient` still replaces slot 2 before the angler lookup, so the later comment request and `getLastError` keep using that client. `getCatch` still narrows the session id with `(int)`. The cast on slot 3 must name the same type the comment request actually stores there; otherwise it fails at runtime rather than at compile time.

The other callers of these client methods, and any remaining `net.a.a.*` references across the app and tests, need the same treatment, and the build files need the json-smart and JSON-RPC 2.0 client libraries. For tests, the comment paging case should keep pinning that a page with `nextOffset` 10 and `remain` 2 parses into the expected bundle, that a string `remain` yields a null page info, and that an empty object gives an empty comment list. It should also check that a missing catch still shows the error state through the new client.